This Android code still uses the old android.support TabLayout and ViewPager and imports MyApplication from com.qualeria.culturalShanghai.application. The module is being moved to AndroidX and into a Flutter host whose application class lives elsewhere, so the old references no longer resolve and it will not build.

This activity in the Me package imports TabLayout from android.support.design and ViewPager from android.support.v4. It also takes MyApplication from com.qualeria.culturalShanghai.application. Once the project is on AndroidX and hosted inside the Flutter app, probably none of these resolve. The Material TabLayout moves to com.google.android.material.tabs, ViewPager moves to androidx.viewpager.widget, and MyApplication now sits in com.galreren.flutter_CultureCloud.application. The class bodies keep the same names, so only the imports need to change. The package declaration and the R import stay under com.qualeria.culturalShanghai.

I could run a jetifier, but it only rewrites third-party binaries, not our own source, so I am editing the imports directly. The same edit has to reach every other file that imports the old support paths or the old MyApplication, such as the banner PagerAdapters and the list adapters. The check that matters is a clean compile with no android.support imports left. It is also worth launching this screen to confirm the tabs and pager still bind correctly.